The shared callback class that the video player uses to resolve data specs plugs in through the app's own resolver interface rather than the player library's resolving data source contract. It also decorates requests with the communicator's video-specific headers. Playback requests should instead carry the same general request headers the rest of the app sends, and the class should plug straight into the player's data-source resolution. Its other roles, such as event-store payload reading and listener callbacks, must keep working unchanged.

Today `l_2` implements several small interfaces at once, and one of them is `PlayerUtils.DataSpecResolver`. Its `resolveDataSpec` takes the incoming `DataSpec`, calls `c(...)` on it with `AtomicInit.getCommunicator().getVideoHeaders()`, and returns that call's result rather than the original spec. Because the interface is the app's own, it probably needs an adapter before it can be handed to the player library's resolving data source. The headers it attaches are also the video-only set, not the app's usual request headers.

I'll have the class implement ExoPlayer's `ResolvingDataSource.Resolver` directly. The `resolveDataSpec(dataSpec: DataSpec): DataSpec` override already has the shape that interface expects, so the body barely moves. I could keep the PlayerUtils interface and wrap it, but that adds a layer for no benefit. The header source switches to the communicator's general request headers. That accessor has to exist on the communicator type, and that needs a look. I also still need to check what happens when it returns empty or null headers. Callers that pass this object where a `PlayerUtils.DataSpecResolver` was expected must be updated to the library type. The secondary constructor's event-time parameter should refer to the analytics listener's nested event-time type under the name this build exposes, which is unclear (`b_2` / `a_2`). An aliased import keeps `AnalyticsListener` readable at the use site.

The SQLiteEventStore function path is untouched by this. A test that feeds a cursor with two byte rows and expects their concatenation pins that path. A further test for `resolveDataSpec`, using a stubbed communicator, should confirm the returned spec carries the request headers.